The SwapTaskerConfirmedData enum points its title, subtitle, description and button text at raw integer string IDs. Those numbers break whenever resources are regenerated and the screen shows the wrong text or crashes. The entries need to refer to the real named string resources.

Right now SWAP_UNRESTRICTED and SWAP_RESTRICTED each pass four literal integers, such as 2132018785, into parameters annotated @StringRes. The compiler accepts any Int, so only lint checks these values. Generated resource IDs aren't stable between builds, so hardcoding them ties the enum to one particular build of the resource table. A new string anywhere could shift the numbering and make these point at unrelated text. I'll replace each literal with the matching R.string reference, which means importing au.com.rentanex.R.

For the names I'm following the pattern claimable_swap_tasker_confirmed_{unrestricted|restricted}_{title|subtitle|description|button}. The mapping has to keep the parameter order, which from buttonText and the order of the literals is probably title, subtitle, description, button. Those string entries probably need to be defined or confirmed in the strings resources, including any translations, or the build won't compile. A simple test should resolve each enum entry's IDs against resources and check that it gets the expected non-empty text.